The plugin-list GUI command adds each plugin's block to the inventory by wrapping the single item in a one-element ItemStack array. That is needless noise. Each call should pass the built item directly, keeping the inventory's contents unchanged, so the command code is easier to read.

In the GUICOMMAND executor, the loop goes over every plugin except one named "PluginManager". It adds an emerald block for enabled plugins and a redstone block for disabled ones, with the plugin name as the display. Each addItem call builds the item with ItemBuilder and then wraps it in a one-element ItemStack array. Since addItem is a varargs method, the array is redundant. The compiler can build it from a single argument, so I can pass the built item straight in. The only reason for that wrapping is probably that it was written out explicitly at some point.

Once nothing else references ItemStack by name, its import becomes unused and I drop it. I assume ItemBuilder.build() returns an ItemStack, since it already fills the array. Behaviour stays the same: the same blocks, names and order. A test only needs to confirm that the inventory still holds one correctly named block per listed plugin, emerald when enabled and redstone when not.